The nearby-device popup model lives in a package it has nothing to do with (android.support.v4.media) under the meaningless name m_2. Its fields are called a, b, c, d, e and g. Anyone reading the connect flow in the device dialog click listener or the event callback has to look up what each letter means. The class and its fields should have descriptive names and a proper package in the app's model code, with behaviour unchanged.

Right now the dialog click listener reads devicePopViewModel.blockList into a local typed as android.support.v4.media.m_2. It then reaches into connector.c for the scanned DeviceInfo by MAC, connector.d to register the ConnectFailHandler, and connector.a to post the DeviceRemovalTask after 2000 ms. The class doc already states the meaning of each letter: handler, controller, scanned devices, pending connects, blocked MACs and popup callback. So I can rename directly to match: DevicePopModelImpl in app.model, with handler, controller, scannedDevices, connectHandlers, blockedUntil and popupObserver. The fields stay typed as Object, so the existing casts to Map, HashMap and Handler remain. That keeps this a pure rename with no type changes that could ripple out. Tightening the field types would be cleaner, but it belongs in a separate step.

The class moves packages, so every user has to follow. That covers this listener, DeviceEventCallback (its cast of target, its reads and removes on connectHandlers and its read of scannedDevices), and DeviceListFragment (popupObserver assignment and controller.isConnecting). Any other references to m_2 still need a search. The view-model field keeps the name blockList for now, although it is misleading. Behaviour must not change. A bad MAC still fails immediately, a missing entry still fails, and the handler is still stored before the delayed task is posted. A test should check that a connect for an invalid MAC calls showConnectFailed. It should also check that a valid scanned MAC ends up with its handler under that MAC in connectHandlers.